The preferences wrapper's accessors are being renamed to short, conventional names: getString, getInt, getBoolean, and an overloaded put for writes. This JSON parsing class still calls the old long names, such as getPreferenceStringValue and setPreferenceStringValue, so it will not build once the wrapper changes. It needs to use the new names everywhere with exactly the same behaviour. That covers the SYNC_ID bookkeeping, the composite enterprise ids (key × ESN_ID_NUMBER + id), the reserved "no group" id, and max_key allocation. These drive contact and group identity, so any drift would corrupt stored data.

Right now this class reads and writes preferences through PreferencesProviderWrapper using the long method names. Three places handle syncId: they read SYNC_ID as a string, store the incoming value if none exists, and replace it only when the stored value parses higher. The member, group and enterprise parsers call getPreferenceIntegerValue(esn, 0) to get the enterprise key. From it they build composite ids: UID and GID as key × ESN_ID_NUMBER + raw id, and the reserved group key × ESN_ID_NUMBER + ESN_ID_NUMBER − 1. The esnhead and sub-enterprise paths hand out keys from max_key and write the esn-to-key and key-to-eid mappings.

The wrapper's API is moving to getString, getInt, getBoolean and put. The same move is happening in the SIP XML parsing code and in Enviroment, which reaches the wrapper through getPreferencesProvider(). This file is one of the callers that has to follow. I want a mechanical one-for-one substitution: each getPreferenceStringValue becomes getString, each getPreferenceIntegerValue becomes getInt, each getPreferenceBooleanValue becomes getBoolean, and each setPreferenceStringValue becomes put. Keys and defaults stay as they are. I am not folding the three copies of the SYNC_ID logic into a helper, and I am not caching the key lookups, even though the repetition invites both. Doing that here would mix a behaviour-sensitive refactor into a rename and make review harder.

setPreferenceStringIntegerValue is still used for max_key and for the esn key in the sub-enterprise builder. I leave it alone unless the wrapper drops it too. I need to confirm it still exists before I finish. There is also the method that returns syncId, which calls the string getter with the syncId as a default and throws the result away. After the rename it is still a read with no effect. Changing what it does is outside this rename and deserves its own look.

The risky edge is type handling inside the wrapper. In the esnhead branch the key is written as a string with put(String.valueOf(contact.esn), key_) and read back through getInt. The composite ids depend on that read returning the number rather than the default 0. If the old integer getter parsed stored strings, getInt probably does the same, but I need to check the wrapper to be sure. If getInt were stricter, every UID, GID and groups value under super mode would collapse to key 0. Overload resolution for put also matters. SYNC_ID and SYNC_TIME are passed as String variables, and the other writes pass String.valueOf results or the variables key_ and eid, so they should bind to the string overload. I need to confirm that put has no competing overload that would be ambiguous with a String argument.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. The XML parsing utilities and Enviroment are already moving. I should search the project for any remaining uses of the old method names.

For tests, behaviour is what should be pinned down, not names. With no SYNC_ID stored, a parsed syncId is saved. A stored value of 120 followed by 95 yields 95, and 95 followed by 120 leaves 95. When an esn maps to key 3, uid 205 gives UID 30205 and n_uid 205. An empty groups value with IS_SUPER_IP set gives 39999. Successive esnhead objects allocate keys 1, 2 and onward, with the enterprise GID equal to key × 10000. Finally, a key stored as a string must read back through getInt as the same number.